Our view-binding fields in fragments and activities are annotated with an unclear name, b.f.a.b.a.d_2, and bound through b.f.a.a_2.a. Nobody can tell what these do from reading the code. We want all bindings to use readable, self-describing names, with the same binding behaviour as before.

ResetPasswordFragment marks titleText, backLayout and loginButton with the fully qualified @b.f.a.b.a.d_2 annotation, each given a resource id. Other screens do the same: LoginFragment, SignUpFragment and MainActivity's PlaceholderFragment. Others, such as PersonalInfoFragment and LinkDevicesFragment, import d_2 and use it in short form. The binding itself happens through b.f.a.a_2.a(this, rootView) in fragments and b.f.a.a_2.a(this) in MainActivity. The names say nothing about what they do, so I'm replacing them with readable ones: a ViewInject annotation and a ViewInjector.inject entry point, both in a viewinject package.

In this file I'll only add the import and swap the annotation. The resource ids stay exactly as they are. The rename has to cover every user at once, because a leftover d_2 or a_2 reference would stop the build. I also need to make sure ViewInjector still finds the renamed annotation at runtime. The test to pin this down: after inflating fra_login or the reset layout and calling inject, each annotated field holds the view with its stated id.